In AutoUpdate, the log messages written while an update file downloads all say "getDataSource()", but that is not the method doing the work. Anyone reading logcat to debug a failed or bad-URL update is sent looking for a method name that does not match. The messages should name the method that actually logs them. Small inconsistencies nearby, such as an over-qualified intent action, should be tidied too.

Right now downloadFile logs "getDataSource()" at entry, after a successful download ("Download  ok..."), when closing the stream fails, and when the URL fails URLUtil.isNetworkUrl ("It's a wrong URL!"). The label probably dates from an earlier method name and was never updated. Searching for that string leads nowhere useful, so I'll change the label to "downloadFile()" in all four calls. The "AutoUpdate" tag, the log levels, the rest of each message (including the double space in "Download  ok..."), and the exception passed to Log.e all stay as they are, so existing logcat filters keep working.

In the install path, the action is set with the fully qualified android.content.Intent.ACTION_VIEW, even though the same block already uses the short Intent name for FLAG_ACTIVITY_NEW_TASK. Intent must therefore already resolve to the framework class. Switching to Intent.ACTION_VIEW is the same constant and only makes the block consistent. Nothing else has to change and there is no behaviour to test, beyond confirming the file still compiles and logcat shows the new label during an update.